The address picker breaks on a province that has no cities. In the add-address screen, asking the area selector to open on such a province should still show the wheels. Confirming should close the popup and leave the district field empty. Today this case is not handled, and the test area data has no province like it. Separately, the request that loads the user's address list should deliver the list and then signal completion, so callers that wait for the end of the stream do not hang. Both behaviours need regression tests.

AreaManager returns null from getCities and getStreets when the area database has no child rows. The existing test states this outright: "no rows: null, as callers expect". The area selector in AreaFragment probably feeds those arrays straight into the wheels. It then probably reads an element when OK is pressed. For a province with no cities, that path likely fails, either when the popup opens or when the choice is confirmed.

I could make AreaManager return empty arrays. That contract is pinned by a test and relied on elsewhere, though, so I'd rather keep null and have the selector treat a missing level as empty. Then showSelector(710000, 0, 0) opens normally. Pressing btn_ok dismisses the popup without indexing into an empty wheel and writes nothing to tv_district. To exercise this, the test area database needs a third province, 台湾省, with no cities under it. That means the province-listing test now expects "[福建省, 广东省, 台湾省]". It should also assert that getCities for that province's id is null, so the fixture really covers the empty case.

The second gap is in UserBiz.getAddresses2. I suspect the observable emits the address list but never calls onCompleted. Subscribers that act on completion, or chain work after it, then never proceed. The fix belongs in how the observable is built, so that it completes right after its single emission.

For the tests, the picker test should go through the real path. Open the address list, tap btn_add_address to reach EditAddressActivity, and find the fragment by its "area" tag. Call showSelector for 710000, then assert three things: the latest popup is showing, it closes on OK, and the district text is empty. For the address request, seed one address for "Zhao" and subscribe with a TestSubscriber. Wait until exactly one completion event arrives, then check that the first emitted list's first entry has contactName "Zhao". That pins down both the emission and the completion. The fragment and the UserBiz code still need a look to confirm where each failure actually sits.